When the dashboard opens and the user has no place set up, it should send them to onboarding. Today that redirect sometimes never happens, probably because it fires while the dashboard screen is still entering, leaving the user stuck on an empty dashboard. The redirect must happen reliably.

Right now DashboardScreen calls onNavigateTo(OnboardingRoute.instance, "onboarding_route") straight from composition whenever uiState.value.hasNoPlace is true. The navigation path probably goes through navigateWhenResumed, which ignores requests while the current back stack entry is not yet RESUMED. On first entry the entry is still STARTED during the transition, so the call is dropped. Nothing recomposes afterward unless the UI state changes, so the redirect is lost for good.

I'll collect the entry's lifecycle through LocalLifecycleOwner.current.lifecycle.currentStateAsState() and also require RESUMED before redirecting. When the entry reaches RESUMED, the state change forces a recomposition, and the call then gets through. I prefer this to loosening the navigateWhenResumed guard, because that guard probably prevents double navigation from stale entries elsewhere. Calling from composition can still repeat on later recompositions while hasNoPlace stays true and the screen is resumed, as it already could. After navigating, the entry leaves RESUMED, which limits this. I need the Lifecycle, LocalLifecycleOwner and currentStateAsState imports. A test should check that a screen entering with hasNoPlace reaches onboarding once it settles, and that it does not redirect while only STARTED.